The registration screen's code carries a lot of noise that makes it harder to read and review. A throwaway variable is kept for each background task just to call execute on it. Spinner selections are wrapped in a String.valueOf around a toString. Each of the three result handlers copies its result into a second local string before using it. The same habits appear across the other screens of the app. The goal is to strip this redundancy so each step reads as what it does, with no change to how districts, blocks or dealers load or are chosen.

The registration screen starts MyAsyncTasks when it opens, starts MyAsyncTasksBlock on every district selection, and starts MyAsyncTasksDealer on every block selection. Each is created into a local named myAsyncTask that is used once, for execute. The selection listeners set getdist and getblock through String.valueOf of a toString, which converts a String to a String twice. Each onPostExecute takes a parameter s, logs s.toString(), and copies s.toString() into a local json that the rest of the method uses. None of these extra steps adds anything; they only make the reader ask whether something subtle is happening.

I want the tasks started inline with new ...().execute(), the selections read with a single toString, and the onPostExecute parameter named json directly so the log call and the parse use it as is. Renaming the parameter is better than keeping s and deleting the copy, because every later line already says json, so those lines stay the same and only the head of the method, the log call and the copy line change. I also need to update the MyAsyncTasks doc comment, which refers to the reply as s. Without the parameter of that name, it should just say "the reply".

On ordering: the comment above the dealer task says the URL is built when the task object is constructed, so getblockvalstr must be set first. Creating the task inline at the same spot keeps that order, because construction still happens after the assignment. The district listener works the same way for the block task. For onPostExecute, dropping toString on a String changes nothing for a real value. If a result could ever be null, the old code would fail at s.toString(), and the new code would probably fail at the log call or the parse instead. Either way the handler does not get through, so I am not adding or removing a null guard here. What doInBackground returns on failure still needs a look, but that is outside this cleanup.

The same patterns appear in other activities, so I am cleaning them up together. RationCardActivity, OTPValidate and NewsSplace get the result-copy fix, and in RationCardActivity the unclear hhh becomes apiPath. In PendingVehicle, the 112 branches re-parse the response even though they already hold the parsed object. I am also removing an unused Double there, the duplicate Calendar in ReportActivity, the double Base64 encode in GetUtils, and the temporary variable around the preference read in MemberList.

There is no logic to test here beyond "nothing changed". A useful check is that, with a canned district reply, the district spinner fills, the first district's blocks load on their own, and picking a block requests dealers for the code that goes with that block. GetUtils.base64ImageEncoded should still return the same data:image/png;base64, string for a given bitmap.